The view binding classes for the list item layouts, such as ItemUnluckShengXiaoBinding, use opaque names for their nullability annotations and for the binding interface: o0_2, q0_2 and b_2, with some classes also calling c_2.a for child lookups. Nobody reading or calling them can tell what those types mean, and IDE nullness checks and tooling that expect the standard androidx types do not recognise them. I want these binding classes to use the standard AndroidX annotation and view binding types, keeping their behaviour exactly as it is.

Right now ItemUnluckShengXiaoBinding implements b_2. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @o0_2, and the optional parent of the three-argument inflate with @q0_2. From where they are used, o0_2 plainly means non-null, q0_2 means nullable, and b_2 is the binding contract that supplies getRoot. But the names themselves say nothing, so I am mapping them onto androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. This layout's root is the single TextView, and both rootView and name3 refer to it. So this class has no child lookups and needs no replacement for c_2.

I am swapping the imports and names rather than, say, adding aliases or keeping the old types alongside the new ones. Two sets of annotations would only spread the confusion further. The sibling bindings need the same treatment: ItemCityBinding, ItemCesuan3Binding, ItemSacrificeTimeBinding, ItemCesuan5Binding and probably others. In the ones that look up children, c_2.a(rootView, id) becomes ViewBindings.findChildViewById. I still need to confirm that the androidx annotation and viewbinding artifacts are on the module's dependencies, and I need to search for any remaining users of the old types before deciding whether they can go.

Nothing in the logic changes. inflate still inflates with attachToParent false and then attaches only when asked, so a null parent with attachToParent true still fails in addView. bind still rejects a null root and still throws ClassCastException when the root is not a TextView. A test should inflate the layout and check that getRoot() and name3 are the same TextView instance. It should also check that inflating into a parent with attachToParent true adds the row to that parent, and that the class is usable through the ViewBinding interface.